The getters in ZhongbiaoSaixuanDlgLogic that report the current filter selections (getCityIdCode, getCity, getTimeCode) are cluttered with throwaway locals. They copy fields into same-named locals, hold results only to return them on the next line, and call a CityInfo "id". I'd like them tidied so they read plainly, without changing what any of them returns.

Each of these three getters does something simple. getCityIdCode builds a comma-joined id string from dizhiAddSet through Utils.listToString, stores it in a local, then returns it. getCity copies dizhiSet into a local called dizhiSet1. It then takes the first CityInfo into a variable named id, and nulls it if that element's getId() is null, which is the placeholder case. getTimeCode shadows the timeSet field with a local of the same name before reading the first element's id. None of those locals do anything, and the names mislead: "id" holds a CityInfo, not an id.

My plan is to return expressions directly and read the fields without copying them. I'll rename getCity's variable to cityInfo and leave its branching as it is, so empty-list and placeholder handling don't change. A single ternary would also work there, but it would bury the placeholder check. Return types and visibility stay the same, so callers need no changes. A test should still pin down the behavior: getCity returns null for an empty list and for a null-id first element, getTimeCode returns null on an empty timeSet, and getCityIdCode joins ids with commas.